After the line list loads with a reconnect pending, a delayed reconnect is scheduled on the main thread. If the connect fragment is destroyed before that delay fires, the reconnect still runs and may open dialogs on a fragment that no longer exists. Work scheduled by the fragment should stop when the fragment goes away.

Right now, when line data arrives and reconnectPending is true, the fragment clears the flag and starts an Observable.timer of 500 ms, observed on the main thread, that calls checkAndConnect. The Subscription it returns is discarded, so nothing can cancel it. If the user leaves or the fragment is destroyed within that window, checkAndConnect still runs against a dead fragment. The comment there notes it opens dialogs, which could crash or misbehave at that point.

I'll keep the Subscription in a nullable field, reconnectTimer, and unsubscribe it in an onDestroy override, calling super first. The null-safe call covers the common case where no reconnect was ever scheduled. If another reconnect gets scheduled while one is still pending, the field is overwritten. Whether that can happen needs a check. The line-list fragment has the same kind of leak with its lines subscription and needs the matching unsubscribe in its onDestroy. A test should destroy the fragment within the 500 ms and confirm checkAndConnect never runs.